The express delivery page for a parcel shows only its route steps. The header card, with the latest status, the carrier and the waybill number with a copy link, is missing. Users should see that card above the route and be able to copy the waybill number.

ExpressBody, like ExpressHeader, builds its Surface with an unclear helper, f_2.a(5.dp), for the shape. It then calls ExpressLogisticsContent(viewModel, clipboardManager, 2) by hand, passing currentComposer and 0. That works only while ExpressLogisticsContent is a Function2 taking a raw composer and flags. I am rewriting ExpressLogisticsContent as ordinary Compose code so that variant 1, the header card, can go into the build. Its invoke therefore becomes a plain composable with no arguments. Every call site has to follow. ExpressBody should call it with empty parentheses and use RoundedCornerShape(5.dp), dropping the f_2 and currentComposer imports. ExpressHeader needs the same fix plus Color.White. ExpressContent needs an explicit variant 0 and the trailing ().

ExpressDeliveryPage should then render ExpressHeader(vm) above ExpressRouteList. A test should check three things. "picked up" should appear twice, once as the header status and once as the route step. The "SF Express  " text should be followed by the waybill number. Clicking the copy link should put that waybill number on the clipboard.